In BaseActivity, popFragments passes a bare literal 1 as the pop flag to popBackStack, and its doc comment calls it "flag 1". Readers can't tell that this means "also pop the target entry". The intent should be explicit and self-documenting, with no change in behaviour.

popFragments works out a target index as getBackStackEntryCount() minus count and fetches that entry. It then calls popBackStack with the entry's id and the literal 1, which pops everything above the entry and the entry itself. The Javadoc gives an example: with 4 entries and count 2, index 2 is the target and 2 entries remain. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, but nothing in the code says so, and the comment just repeats "flag 1". I'm swapping the literal for the named constant and rewording the comment to match. The behaviour stays identical.

I'm not touching the index arithmetic or the canPopFragment guard. Count still has to stay between 1 and the entry count, as the comment notes. Nothing else needs to change.

A test can pin down the documented case: 4 entries and count 2 should leave 2 entries. Count equal to the entry count should clear the stack.